When the welcome/tutorial pages shown at launch finish on a link, that link is dropped. The splash screen always opens the main screen with only the link that launched the app. The main screen should instead open the link chosen on the welcome pages, so those pages can send users somewhere specific.

Today the splash activity registers an activity-result callback for the welcome pages. If the result is RESULT_CANCELED it finishes. Otherwise it calls startMainActivity(). That method builds an intent for YLMainActivity, sets its data to the splash's own intent.data, copies the extras and starts it. Whatever the welcome screen put in its result intent never reaches the main screen. The welcome side probably needs to set the link as the result intent's data, and that still needs a look.

I'll give startMainActivity an optional Uri parameter that defaults to null, and pass it.data?.data from the callback. The main intent's data becomes the link if one is given, otherwise the launch intent's data. Other callers keep working without changes. Extras from the launch intent are still copied. A test should check three things: a result carrying a URI opens main with that URI, a result without one falls back to the launch link, and cancel still finishes.